The chatbot list screen sets up its network request queue lazily, inside the request method, and then has to null-check it at teardown. The queue should exist for the activity's whole life, created once at startup, so its ownership is clear and teardown is straightforward.

Right now `Request()` shows the progress dialog and creates `requestQueue` with `Volley.newRequestQueue(this)` only if it is still null. `onDestroy` then calls `requestQueue.stop()` only when the queue is non-null, because the activity may be destroyed before `Request()` ever runs. That spreads the queue's lifecycle over two places and forces a defensive check that hides whether the queue is really expected to exist. I'll create the queue in `onCreate`, next to where `mProgress` is set up, and drop the lazy branch. Once that is done, the queue exists for the activity's whole lifetime, and `onDestroy` can call `stop()` unconditionally.

The edge case that matters is the path where nothing ever calls `Request()`. `onDestroy` must still not fail there, because the queue now always exists. I should also check that nothing else in the class assigns `requestQueue` or sets it back to null. A test should destroy the activity without triggering a request and confirm that teardown completes cleanly. It should also confirm that repeated `Request()` calls reuse the same queue.